The dev social-login request still carries email, first name and last name alongside the access token and social ID. It should be trimmed to just the access token and social ID, so that the request only holds what this login step sends.

RequestDevSocialLogin extends BaseRequest and holds five fields: accessToken, socialId, email, firstName and lastName, each with a getter and setter. The last three look like leftover profile data. Other parts of the app probably gather the customer's name and email elsewhere, such as the checkout address and customer forms and the register and edit-profile presenters. I want the request to carry only the access token and the social ID.

Keeping the fields and simply never setting them would still leave them on the object. Depending on how requests are serialized, they could go out as nulls. So I drop the three fields and their accessors entirely. Before that I need to search the project for callers of setEmail, setFirstName and setLastName on this class, or the build breaks. Any mapping code that copies user details into this request also needs a look. A test should check that a built request exposes only accessToken and socialId, and that the serialized body contains no email or name keys.